ShotPattern no longer fits the reworked Skill base class. Skill now declares a cost check returning error bits and an effect hook run when the cast ends, but ShotPattern still uses its own older method names and helper names. The class therefore fails to build, and code that works through Skill cannot reach its checks or its effect. ShotPattern should plug into the common skill contract and behave exactly as before.

Today ShotPattern has computeFlags, which checks a player's stamina against threshold(pc, manaCost), passes the result through baseFlags and ORs in 0x10 when getDamageFrom is nonzero. It also has spawn, which returns early for a blocked or dead target. When width plus height exceeds 50, spawn builds a TimedAction, calls setStartedAt(Clock.now()) on it and adds it to the session's projectiles. Skill is now abstract. It declares computeCost(Character, Character, int) and attack(EntityHolder, Character, GameSession, int, int, int), with protected helpers getCost and checkFlags. The existing parameter lists already match those signatures, so renaming the methods and switching to the new helper names is enough. I could keep the old methods and add thin overrides that delegate to them, but that leaves two names for one behaviour. The Javadoc also needs to say checkFlags.

Start times are now set through setStartTime, which is what Missile calls. TimedAction probably uses the same one, but I still need to check that it has it. Any remaining callers of spawn or computeFlags need to move to the new names. I'm leaving the literal 0x10 as it is, though it lines up with ERR_NOT_ATTACKABLE. getCost treats its int argument as a level, yet here that argument is named manaCost. The intent of that name is unclear and worth a later look. A test should call ShotPattern through a Skill reference. It should check that computeCost sets bit 1 when stamina is below the cost, sets 0x10 for a target that cannot be hit, and adds cool-down through checkFlags. It should also check that attack adds nothing for a dead target, and that with the 100 by 100 defaults it adds one effect whose start time is set.